Several sync and form paths fail quietly, and the sync tests don't pin them down. With GPS and network both off and no recent fix, the form's location request never answers, so the form waits forever. When a picture fails to upload alongside a document and a video, the sync may hear of the failure more than once. A recording whose copy can't be written may be lost. A synced form's survey value should also be checked. I want each case reported once, clearly, with the user's recording kept and the synced form recorded correctly.

Today LocationHelperV2 uses a recent cached fix if one exists. Otherwise it registers for updates from whichever of the network and GPS providers is enabled. If neither is enabled, nothing is registered and no callback ever fires. The listener already has an onLocationProviderDisabled method, and the fix is for the helper to call it right after the registration attempts when both providers report disabled. I prefer that to a timeout. The state is known at once, and a timer would only make the user wait and the test slow. The test turns both providers off on the shadow LocationManager, leaves no last known fix, calls getLocation, and asserts that the disabled flag is already set when the call returns. That proves the report comes synchronously and not from some later update.

For uploads, a picture, a document and a video are uploaded in parallel before sync. Probably each failing branch calls the result callback on its own, so one bad file can lead to more than one report, or to a failure report followed by another result. The sync must see exactly one result, and for a failure that result is null. The test writes an empty file at the picture answer's path, so the picture fails while the others proceed. It waits for the first result, then waits up to 3000 ms to be sure no second one arrives, and asserts the first is null. Part of making the failure show may also depend on DocumentStorage.checkIfDocumentExists. It currently counts a non-null File as existing and should also check that the file exists on disk.

For recordings, the video answer points at a target inside a directory that doesn't exist, so the copy from the temporary recording can't be written. The temporary file must not be deleted or moved when the copy fails, and the scan must report failure through the same callback. The test writes a small file in the cache directory and saves a form whose fourth answer is the unwritable path. It passes the recording under key "4" and asserts both a null result and that the recording still exists. I seed the result holder with a non-null JSONObject so that a callback that never fires can't pass the test by accident. The test needs a shared questions helper that parses the question JSON with Gson, so both upload tests build the same list.

In the existing sync-completed test, I also assert that the form moved into the "Sysynctest1" store carries "Sy" as its survey value, not just that it sits under the right key. That catches a form that is moved but keeps its unsynced marker.

Around this, the restore path has related fragility that I'm fixing alongside. Version labels and questionnaire keys are formatted with the default locale, so in a language with its own digits, such as Marathi, "v3" comes out in non-ASCII digits and lookups miss. Locale.ROOT fixes that in both the restore list adapter and RestoreSurveysProcessor. The processor's shared list, questionnaires and cascade are also filled from several threads, so each write needs its own lock.

The new tests need imports for LocationHelperV2, LocationManager, Location, Files, Gson and the collections they use. I still need to check that TestSupport.waitFor has an overload that takes a timeout.